Several Compose screens (the acknowledgment screen, tagged photos, nest content, date-picker age check, take picture, card/cash payment) change the size of their columns abruptly when content appears or disappears. We want these containers to animate their size changes smoothly, the same way on every screen, so layout shifts feel intentional rather than jarring.

Right now the outer column modifier in AcknowledgmentScreen is built by wrapping the caller's modifier with HdmiDeviceInfo.serializer and then passing it through LauncherApps.IconCompatParcelizer(..., null, 3). It is unclear what that helper does, and it probably isn't a reliable content-size animation. The same pattern appears in the other screens. I want to use the standard AnimationModifierKt.animateContentSize$default from androidx.compose.animation instead of keeping the local helper. The arguments map like this: the two nulls are the animation spec and the finished listener, the mask 3 picks defaults for both, and the trailing null is the usual default-marker slot. NestContent passes a custom spring spec, so its mask becomes 2.

The modifier order stays as it is. Only the outer wrapper changes, and the measure policy and start alignment are untouched. I need to add the animation import here. In files where LauncherApps has no other uses, its import has to go, and I still need to check whether this file uses it anywhere else. A test should confirm that the column's height animates when its children change, and not jump straight to the new size.